On the "my products" screen, any product whose name has a comma in it shows up cut off, because only the part before the first comma appears. A name like "CPVC Elbow 1/2, 90 Degree" should show in full next to its quantity. Names with slashes should also come through intact, so users can see what they actually ordered.

Right now MyProductActivity turns each entry of the "Data" array back into a string with toString() and then splits it on commas. Field 0, with "[" stripped, becomes the day value, and field 1, with "]" stripped, becomes the product. Any comma inside the product name breaks the row apart, so the name gets cut short. The JSON quoting is probably left in place as well, and a slash may come through escaped. I'll read the two elements by index using getString on the inner array, so the JSON parser handles commas, quotes and escapes. The loop also needs a null guard, because optJSONArray can return null. While I'm in this file, the empty ActivityNotFoundException catch should show a toast.

The test places an order named "CPVC Elbow 1/2, 90 Degree" with quantity 4. It then opens the activity for 7 days and waits for the adapter to have rows. Finally it checks that product_tv and day_tv, joined by a space, read "CPVC Elbow 1/2, 90 Degree 4.00". That pins down both the whole name and the quantity formatting.